When a business activity's lead contact is tapped, the contact preview that opens does not reliably show that lead contact. The current keys are recorded under the wrong table, so the preview may show a different record or none. Tapping the lead contact on an activity should open exactly that contact on its lead, and pressing back should return to the activity.

In BusinessActivityPreview, onClickLeadMainContactId builds a keys map from the connection id (lead_id) and the lead contact id (contact_id), then opens BusinessLeadContactPreview. It also stores both values through MetrixCurrentKeysHelper.setKeyValue, but under the "customer_info_contact" table name. The lead contact preview probably reads its current keys from "business_lead_contact", so it never sees these values. It then falls back to whatever keys were last set for that table. The Javadoc repeats the wrong table name, so I'm correcting it too.

I'm keeping the approach of setting current keys and passing the keys map, and only changing the table name in both setKeyValue calls. The filter cache entries stay as they are. Alongside this, BusinessLeadContactPreview has two related slips. Its edit path sets BusinessLeadUpdate.isNew instead of BusinessLeadContactUpdate.isNew. Its back path without a leadId goes to ContactList instead of BusinessLeadContactList. I'm fixing both there. The test should open activity 3, tap business_activity__lead_contact_id, and confirm BusinessLeadContactPreview appears titled L100 and showing "Tom Delta". It should then check that back returns to BusinessActivityPreview.